When loading the next page of physical products fails with a StandardError, the view model's loading-more state stays set. The list then treats a fetch as still in flight, which probably blocks further page loads. The loading-more state should clear on that failure too.

PhysicalProductListCoroutine fetches a page of products, passing in viewModel.selectedSortIndex and a page size of 50. On success it sets viewModel.isLoadingMore to false. It sets hasMorePages when the response is null or empty, then publishes the response. On a StandardError the catch block only posts a null response, and a comment says isLoadingMore stays true if the call throws. So after a handled failure the view model probably keeps blocking pagination, even though the UI already got a null result. The fix is to reset isLoadingMore in the catch block as well, and to update the comment to say where the reset happens.

I could instead reset it in a finally block. That would also reset it for exceptions other than StandardError, and those propagate out of this method. I only want to handle the case this code already turns into a null response, so I leave other exceptions as they are. A test should make the fetch throw a StandardError and check two things: isLoadingMore is false afterwards, and productsResponseMutable receives null. The success path should still reset the flag.